The settings screen turns night mode on and off by passing the bare numbers 2 and 1 to AppCompatDelegate.setDefaultNightMode, with a comment to explain what they mean. Readers have to trust that comment. The call should name the night-mode values directly, so the intent is clear and cannot drift from the comment.

In SettingsFragment, applyNightMode calls AppCompatDelegate.setDefaultNightMode(nightMode ? 2 : 1). Above it sits a comment saying these numbers are MODE_NIGHT_YES and MODE_NIGHT_NO and that the mode applies to the whole app. The numbers mean nothing on their own, and the first sentence of the comment exists only to decode them. I will use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO in the ternary. That lets me shorten the comment to the one point the code can't show: the setting affects the whole app, not just this screen. Behaviour stays the same, because the comment itself ties 2 and 1 to those constants.

The same kind of literal shows up elsewhere. App's own applyNightMode passes 2 and 1, AppPreferences passes 0 to getSharedPreferences, the share intent uses raw action and extra strings, and CustomToast's default constructor uses 0 and 81. All of these get the same treatment with named framework constants. No test should change behaviour. A check that turning the setting on and off leaves the expected default night mode would confirm the values stayed the same.